When a data view runs against MariaDB (which registers as the MYSQL provider), paging does not work. The Oracle-style rownum paging, which MariaDB also supports under sql_mode=ORACLE, is never used, and the generic paging path passes the bind parameters a second time. Column totals are also lost for numeric columns whose JDBC type name does not start with "N", such as INT or DOUBLE columns. MariaDB in Oracle mode should page exactly as Oracle does, and numeric columns with a configured 方式 should be totalled however the driver names their type.

Today DataView picks its paging SQL by testing `dbs.getDbProvider().equals(DbProvider.ORACLE)`. Only Oracle gets the rownum wrapper, and every other provider falls into the other branch. A later block, for non-Oracle providers, binds `param` a second time at offset `j` because that paging statement reuses the parameters in a subquery. A MariaDB connection reports MYSQL, so it takes the non-Oracle route even when the server runs with sql_mode=ORACLE and understands rownum. I want MYSQL handled like ORACLE in both places. The paging choice and the second round of binding have to stay in step. If I switched only the SQL, the extra `setString` calls would target placeholders that no longer exist. DbTable makes the same provider choice for its `rowNum 内部序号` wrapper, so it gets the same condition to keep the two consistent. This does tie the MYSQL provider to Oracle mode. A plain MySQL server without rownum would probably break, which is an assumption about deployment worth stating in the comment.

The total logic aggregates a column only when `columns[i].getTypeName().startsWith("N")` and a 方式 is set, skipping the 数据序号 row-number column. That test is written for Oracle type names like NUMBER. MariaDB reports names such as INT or DOUBLE, so those columns silently get a "Null" slot. Rather than add more name prefixes, I'll also accept columns whose `getFieldType()` is `DbFieldType.DOUBLE` or `DbFieldType.INT`, using the `DbFieldType` import. This keys off the normalized field type instead of a vendor name. I still need to check that every column object here returns a field type, or at least null, without throwing.

Tests should cover three things. On ORACLE and MYSQL, paging produces the rownum SQL and the parameters are bound only once. Other providers still bind twice. An INT or DOUBLE column with 方式 求和 is totalled, while 数据序号 and columns without a 方式 still get "Null".